The view-binding classes still call the helpers and override the methods under opaque single-letter names. In the splash screen's binding, the enter button is cast with Utils.b and its click handler overrides a(). These should match the real ButterKnife names. The bindings should compile against the library, and readers should be able to tell what each call does.

Right now the splash binding finds the enter view with Utils.findRequiredView. It then casts it to TextView through Utils.b and attaches a DebouncingOnClickListener whose override is named a, which calls target.enterHome(). The names are inconsistent within the same file: the lookup already uses the descriptive name, and the cast and the override do not. Most of the sibling bindings have the same mix. So I am renaming across all of them rather than patching one call. Utils.b becomes castView, Utils.a with a type argument becomes findRequiredViewAsType, Utils.a with only a description becomes findRequiredView, the listener's a(View) becomes doClick(View), and the Unbinder's a() becomes unbind().

Behaviour should not change: the same id, description string and target class go to each call, and enterHome is still invoked on click. One thing to be careful about is that a listener override left under the old name would probably no longer override anything, so the click would do nothing or the file would fail to compile. I still need to check every remaining binding file.

A useful test is that the project compiles. A simple UI check is that tapping the enter button still reaches enterHome once per debounced tap.